The fixed-batch retry task and several other event-logging call sites do not compile against the protobuf lite runtime we build with. They create builders from a message's default instance and then read and mutate the builder's underlying message directly, going through members of the protobuf builder and message classes that our code is not allowed to reach from its own packages. Each of these places needs to build the same messages, with the same fields and presence bits, while using only what it may legally call, so the project builds again and the retried batches it sends do not change.

Today, for each pending event, the retry task gets a fresh ClientErrorEvent builder through `ClientErrorEvent.DEFAULT_INSTANCE.createBuilder()` and parses that event's payload into it. It reads the event's `code` through the builder's `instance` field and drops events whose kind is in `priorityEvents`. If any events are left, it clears `items` on the batch builder and adds them back. It then fills a BatchRequestProto by hand. Before each field write it calls `copyOnWrite()`, ORs a presence bit into `bitField0` (4 for payload, 2 for source, 16 for batchId, 128 for clientName, 256 for flag) and assigns the field on `instance`.

The trouble is access. `createBuilder`, the builder's `instance` field and `copyOnWrite()` are internals of the protobuf lite classes, not public API. Code in our packages cannot reach them, so this file does not compile. The same pattern shows up in ClientEventTask, LogEventTask, AccountIdentityStore and InnerTubeManager, so fixing only this file would still leave the build broken.

I see two ways out. One is to rewrite every site in terms of the generated public setters. These call sites already work on raw fields and presence bits, though, and I would have to confirm that a setter exists for every field touched, including clearing `items` to `emptyProtobufList()`. That is a wide behavioural rewrite. The narrower fix is a small helper class, `BuilderAccess`, placed in the `com.google.protobuf` package, where those members can be reached. It gets static `instance(builder)` and `copyOnWrite(builder)` methods, and each call site keeps its exact sequence of steps. For creating builders I can use `newBuilderForType()`, which is public on the default instance. The existing casts to ClientErrorEventBuilder and the other builder types cover its wider return type. `batchRequestProtoBuilder2` is assigned without a cast, so I need to check its declared type against what `newBuilderForType()` returns.

Ordering is the edge case that matters most. `copyOnWrite()` may replace the builder's message with a mutable copy, so `BuilderAccess.instance` has to return the builder's current message on every call and must never hand back a cached reference. Every write still has to come after its own `copyOnWrite` call, as it does now. I keep the calls paired exactly as before, including the repeated `copyOnWrite` before each field group. I leave the bit for clientName unset when the name is empty, and I always set the flag bit. Reads of `code` happen after `mergeFrom`, so they see the parsed message. The `if (false)` guard for the checked parse exception stays as it is.

The other sites need the same mechanical swap. In ClientEventTask, LogEventTask and AccountIdentityStore that means `createBuilder` becomes `newBuilderForType`, and `.instance` and `.copyOnWrite()` go through the helper. InnerTubeManager also reads `requestConfig` from a passed-in builder and rebuilds the `items` list on a `toBuilder()` result. I should look for other callers of these internals before calling the build fixed.

A test should feed the retry task pending payloads that mix priority and non-priority kinds. It should assert that only non-priority events end up in the batch. It should also assert that the request carries the batch bytes as payload, source "event_logging_fixed_batch_retry", the batchId and the flag, with bits 4, 2, 16 and 256 set. Bit 128 should be set only when the client name is non-empty. When every event is filtered out or fails to parse, no request should be sent. A small check of the helper itself should confirm that changes made after `copyOnWrite` do not leak into a message already built.